The media screen's action listener (repost, share and save-to-device) no longer builds against the media activity and status utilities. It reaches the pager through a cached-view lookup, and the detail view model through the activity's private lazy delegate. It also calls the exit rating dialog under a helper name the utilities don't expose. These buttons need to work again, using only what the activity and utilities actually offer, with no change to how each action picks its status, copies the file, shows the interstitial or shows the rating dialog.

In all three cases the listener takes the status at the pager's current page by looking up the `ImageViewPager` with id `vp_status` through `findCachedView`. If that status is null, the case does nothing. The save case (kind 2) also copies the file with `StatusUtils.copyFile`. When the copy succeeds, it takes the `StatusRepository` by casting `viewModel.getValue()` to `DetailViewModel`, tries `firstInterAd`, and later may call `showExitRatingDialog$default`. These three access paths are the problem. `MediaActivity` holds `viewModel` as a private `by viewModel()` delegate, so a Java class can't read it. The cached-view lookup is probably not something the activity offers either. The `$default` name doesn't match how other callers now invoke the dialog: `DeferredAction` calls `StatusUtils.showExitRatingDialog` directly with the same argument shape.

The fix goes through public surface only. I plan to make `viewModel` a public `val` on `MediaActivity`, so Java sees `getViewModel()` and the cast through the delegate's value goes away. `.repo` is then read off it directly. For the pager I'll use plain `findViewById(R.id.vp_status)` with the existing cast. It costs a lookup per click, which is negligible. A cache would only add state to the activity. The dialog call becomes `StatusUtils.showExitRatingDialog` with its arguments kept exactly as they are, including the trailing 15, the same way the `DeferredAction` callers now look.

The rest of the logic stays untouched: the `isLoaded` logging, the null checks, and the order in which the interstitial is tried. A test should check the following. Each case picks the status at the pager's current item. A null status skips the share, repost and copy. The interstitial path runs only after a successful copy. The rating dialog still opens with the same arguments. The `onBackPressed` path in `MediaActivity` also reads `viewModel.repo`, so making the property public has to work there too.